In the list of people who viewed my profile, the VIP badge is inconsistent. A user with no VIP record shows "VIP0", but a user with a VIP record shows only a bare number such as "2". Every row should read as a VIP level, like "VIP2".

In SeeMeAdapter, tv_vip is set to the literal "VIP0" when bean.userVip is null. Otherwise it is set to bean.userVip.vipState concatenated with an empty string, so the badge shows just the digit. The null branch already shows the intended format, and the non-null branch never adds the prefix. I prepend "VIP" to vipState so both branches produce the same kind of label. I keep the null check as it is, so a missing userVip still shows "VIP0".

I considered a string resource with a placeholder. The null branch is already a hardcoded literal in the adapter, so a simple concatenation fits the surrounding code better. I should check whether other adapters render vipState the same way, since they probably have the same bare-number issue. A test should check that a vipState of 0 gives "VIP0", a higher state gives "VIP" plus that number, and a null userVip gives "VIP0".